The view binding for the organization dialog, along with other bindings and screens, looks up view ids through `R.IdResources`, and a few places use `R.ScaleTagIds`. These are not the standard Android resource id class. Every id lookup should go through `R.id`, so that the binding resolves its views the way the rest of the project does and builds without these extra holders.

Inside its labelled `missingId` block, `DialogOrgnizationBinding` checks `comm_title`, `edt_organization_name`, `rv_organization`, `save_messgae` and `titlebar` in that order. It reads each id from `R.IdResources` and breaks out at the first view that is null, so `id` holds that view's id for the error. What `R.IdResources` is, and why it exists, is unclear. The standard place for these constants is `R.id`, which is what `ViewBindings.findChildViewById` and the layout ids expect.

I only want to change where the constants come from, so I switch each reference to `R.id` with the same field name. The lookup order, the typed assignments and the break-on-null logic stay as they are. The assignment casts for `TextDrawableView` and `ClearableEditText` also stay, so a wrong class still throws ClassCastException rather than the missing-view message. The same swap is needed in the other bindings, activities and dialogs that use `R.IdResources` or `R.ScaleTagIds`, including the one that uses the fully qualified `com.norvidor.zheb.R`. I still need to check that every one of these names exists in `R.id`. A test should inflate the layout, confirm that the bind succeeds, and confirm that a layout missing a view reports that view's id name.